TransactionDetailsHeaderHolder and many other view holders extend a class named p2_2, imported from androidx.recyclerview.widget. That name is unclear and is not the recognizable RecyclerView holder base. The holders should extend the standard RecyclerView view holder type, so they read and compile against the real API.

Right now TransactionDetailsHeaderHolder imports androidx.recyclerview.widget.p2_2 and extends it, and its javadoc calls it a RecyclerView holder. The same pattern repeats across many holders: ViewHolderBase, the SimpleViewHolder variants, TitleViewHolder, AlphaViewHolder, the abstract BaseViewHolder and others. Some of those import p2_2, and the TagEvviRo holders name it fully qualified. The fix is to import RecyclerView and extend RecyclerView.ViewHolder. I'd rather do this than add a local alias class, which would keep the odd name in play.

The holder's body, including the postcard-wobble flag, stays as is. The super(view) calls should map directly onto ViewHolder's constructor. Any call these holders make on inherited members still needs a look to confirm it matches ViewHolder's API. Implemented interfaces such as yhk.a_2 and c_2 are unaffected. A few javadocs still mention p2_2 and probably deserve updating. A compile of every affected module is the real test, along with a check that adapters still accept these holders.